When a target is unregistered by a collaborator, the code that logs a TARGET_UNREGISTERED_BY_COLLABORATOR event for the account no longer compiles. It reads fields on gnpRegistrationLogger that have been renamed. The event should still be logged so this unregistration path stays visible in analytics.

Right now, when requestAccounts holds an account for the key, the code reaches into gnpRegistrationLogger twice. It casts applicationContext to InstallingPackageStamper to create the interaction event with newInteractionEvent. It then casts hashingNameSanitizer to GnpClearcutLogger to log that event after withLoggingAccount attaches the account. The logger class now exposes those two fields under other names, `SystemHealthCapture$ar$applicationContext` and `SystemHealthCapture$ar$hashingNameSanitizer`. The old accesses break because of that.

The simplest fix keeps the casts and the call sequence as they are and points only at the new field names, written with backticks because of the `$` characters. The names are unclear, but they are what the logger class now declares. A cleaner logging method on the logger is possible, but it would change more than this fix needs. Other call sites that read these fields probably need the same update, so I'll search for them. A test should check that an unregistration with a known account logs exactly one TARGET_UNREGISTERED_BY_COLLABORATOR event carrying that account, and that a missing account logs nothing.